The ordering tests can only reach the menu through a private helper inside MenuJobsTest. That helper locates home near Paris, waits for the order card and taps Start order. New O1 and O2 tests need the same path. One covers the basket bar after adding a product, the other customising a product with extras. They also need a way to open a product screen, pick options and read the basket. Copying the launch steps into each test class would let them drift apart. The steps should be shared so every ordering test enters the menu the same, reliable way.

MenuJobsTest currently does two things in itself. Its setUp calls Launcher.prepare() and then pulls ConfigStore from Koin's GlobalContext to call setStoreReady(true), because nothing in a plain run turns ordering on. Its private menu() builds HomeActivity, sets a location near Paris (48.87, 2.35), and waits until the MobileOrderSectionView's actionButton is shown and enabled. It then clicks that button and waits for the "MENU" fragment's view. None of this is specific to the menu-jobs test. The customise and basket-bar tests need exactly the same entry point, plus further steps: open a row, find an option's clickable container, read the basket.

I'll move these into a shared object, OrderScreens, with enableOrdering() and menu() plus the product-level steps. MenuJobsTest then shrinks to calling OrderScreens.enableOrdering() after Launcher.prepare() and OrderScreens.menu(). That drops its imports of MobileOrderSectionView, HomeActivity, GlobalContext and ConfigStore. An abstract base test class would also work, but an object of plain functions is easier to compose across test classes and keeps each test class explicit about its setUp.

While moving menu(), I'll tighten the card wait. Being enabled and shown does not guarantee the button takes taps yet, so the wait also checks hasOnClickListeners(). Both waits get a longer 60_000 timeout, since finding the nearest open store and its first slot can take a while. Going back to the menu after adding a product needs the activity paused and resumed. So Launcher keeps the controllers of activities it starts in follow() and offers back(). A second home-card run in one JVM probably hangs waiting for the store, so the basket-bar test lives in its own class. The existing o1 assertions should keep passing unchanged: four category tabs and priced rows.